Every screen test class builds its own ScreenHost and has to remember to close it in an @After method; a class that forgets leaves screens and services running, so later tests hear their broadcasts. The test classes also each carry their own copies of the same small helpers: idling the main looper for a while, laying out the list so its rows exist, reading a view's text, reading the last shared text, and collecting local broadcasts by name. The host should clean up by itself as a test rule, and these shared looks at a screen should live in one place.

Right now ScreenHost is a plain final class. Its constructor feeds the playlists and binds AudioService and AudioCacheService, and close() shuts the screens it started and its services. Each test class creates a host and calls close() from its own @After method: ScreensTest and ScreenPlaybackTest in closeScreens(), RowContextMenuTest in tearDown(). Cleanup therefore depends on every class wiring it up correctly, and RowContextMenuTest builds its host in @Before instead of a field, so the pattern already varies from class to class.

JUnit's ExternalResource fits this exactly. Once ScreenHost extends it, close() turns into an override of after(), and a test only has to declare the host as a public @Rule field. The constructor still does its setup eagerly, so before() needs no override, and fields initialised from the host, such as a broadcast list, can be built right there. I prefer this to a shared base class for the tests: the tests already hold a host, and a rule keeps that composition and avoids forcing an inheritance chain on them.

The duplicated helpers move onto the host. idle(millis) and the layout helper, which I'm naming rows to avoid clashing with local variables called list, along with text and shared, become static methods so tests can import them statically. run() then uses idle(0) in place of its two inline idle calls on the main looper. I assume idleFor with a zero duration still runs everything already due, the way idle() does, but that deserves a quick check. shared now also asserts the type is "text/plain" in addition to ACTION_SEND, so any caller whose share intent has a different type will fail, and I need to confirm the screens really send plain text. hear(prefix, names...) registers a LocalBroadcastManager receiver for prefix+name on each name and returns a live list of the short action names. It also adds CATEGORY_DEFAULT to the filter. Broadcasts that carry no categories should still match, but I'll make sure the RowContextMenuTest ringtone broadcasts still get through.

While I'm in here I'm removing the second bind of AudioCacheService by plain component intent. The START-action bind already covers the cache service, and that bare intent appears to be left over. run() skips bind intents when it walks started services, but an extra record is still noise. I should check that no screen actually binds with the bare intent, since that could change what run() sees.

One edge case is the receiver hear() registers: it is never unregistered. That is acceptable only because the host lives for exactly one test and after() tears everything down, and LocalBroadcastManager is probably reset per test under Robolectric, though that still needs a look. Another is ordering. A field like ringtoneBroadcasts = host.hear(...) runs at construction, before @Before, so it catches every broadcast during the test, the same as the old registration in setUp.

On the test side, ScreensTest, ScreenPlaybackTest and RowContextMenuTest switch to the @Rule field and drop their @After cleanup and local helpers. The existing tests themselves are the check. They should still pass, with no broadcasts leaking between tests, and the shared() callers should confirm the new type assertion holds.